The shared base activity that screens extend is called `HostActivity`, and that name no longer says what the class does: it provides navigation behaviour such as the drawer. Rename it across the codebase to a name that reflects this role, so readers understand the hierarchy. Screen behaviour must not change.

`LrpActivity` extends `HostActivity` and imports it. When a native ad is clicked, it casts `itemView.context` to `HostActivity` and passes the result to `SingleVipFragmentActivity.startVipActivityForItemAndTitle`. Many other places also depend on the type by name. `ToolbarActivity` extends it. `ComparisonVipActivity`, the review activities and the settings activity subclass it. The Koin `uiModule` types the `DrawerController` factory parameter with it. `CameraController` casts to it in order to call `checkPermissionsForCamera`. So this is a pure rename to `BaseNavigationActivity`. I am not adding a type alias or a deprecated subclass to bridge the old name, because that would leave two names for one concept.

In this file, the changes are the import, the superclass, and the cast type. The cast is the edge case that matters. If any context that reaches it is not a subclass of the renamed base, it throws at runtime, so it must be renamed alongside every subclass and not left behind. The signature of `startVipActivityForItemAndTitle` probably needs updating as well. A compile of all modules, plus a quick smoke test that opening an ad from the results list still launches the VIP screen, should pin this down.